The menu tab's root screen is a fragment whose class is called ServiceInjectable. That name reads like an injection interface, not a screen, so it says nothing about what the class is. Tests across the suite cast the menu tab's top fragment to it, wait for it with instanceof, and pass it to openTab to reach the menu's binding, adapters, banner feed and view model. Anyone reading them has to know that ServiceInjectable means "the home menu". The menu screen class should carry a name that says it is the home menu, in line with its HomeMenuViewModel. Every test should refer to it by that name.

Today the menu tab's top fragment is treated as ServiceInjectable everywhere. In this test class, openProduct casts StartNavigationTest.tabTop(home, R.id.navigation_menu) to it and taps a row of its categoryRecyclerView. The landscape test does the same and then dispatches touch events on menu.binding.root. Another test compares menu.productAdapter with the adapter of productRecyclerView. The rotation test waits until the tab top is an instanceof ServiceInjectable after pressing back, then reads the first category row. So the tests use the class as the concrete menu screen, reaching into its binding, productAdapter, bannerFeed and viewModel fields, not as an abstraction.

The problem is the name. ServiceInjectable says nothing about a menu, and its view model is already called HomeMenuViewModel. That mismatch makes the tests hard to follow and makes the screen hard to find in the code. I want the class called HomeMenuFragment so that it pairs with HomeMenuViewModel and sits alongside the other menu fragments such as MenuRegularFragment and MenuSearchFragment.

I am doing a plain rename, not adding a new fragment that extends the old one and not keeping ServiceInjectable as an alias. A subclass or alias would leave two names for one screen. The tests' instanceof checks would then pass for either name, and the confusion I want to remove would stay. Because every test touches the class directly, I also will not hide it behind an interface: the tests need the concrete fields, and a single type keeps the casts honest.

The rename has to be complete, because several kinds of use depend on the exact type. The casts in openProduct and the other tests here are one kind. The settleUntil conditions are another: if they test for the wrong class, they just time out after 5000 ms instead of failing to compile. The class argument to StartNavigationTest.openTab in WalletJobTest, BasketJobTest, BasketDeliveryJobTest and AddressesJobTest is a third. The instanceof assertions inside StartNavigationTest itself are a fourth. PromoBannersJobTest, MenuTagsAndSearchTest and MenuStreamsReleaseTest cast to the class for bannerFeed, binding and viewModel, so they move too.

On the production side, the class file, its declaration and every reference in the navigation code that creates the menu root probably need to change. I still need to check whether a navigation graph, layout or other resource names the fragment by its fully qualified class name as a string. Such a string would not break the build but would fail at runtime. ProGuard or R8 keep rules that mention the old name need the same check.

For testing, the existing suite is the check, and I expect no behaviour change. StartNavigationTest.startToMainScreen asserting that the menu tab's top is a HomeMenuFragment confirms that the real root screen has the new type. The back-navigation assertions in StartNavigationTest and WalletJobTest confirm the same screen returns after popping. The rotation test in this file confirms the recreated menu is still that type and still lists Noodles first. MenuStreamsReleaseTest confirms that the viewModel reached through the renamed class is still the HomeMenuViewModel whose streams are disposed.